Opening a ticket's detail screen can crash when the ticket data arrives before the options menu is built. For a purchased ticket, the menu refresh then touches a share menu item that does not exist yet. The screen should load reliably, with the menu showing the right items once it exists.

refreshMenu returns early only when ticket is null. It is called from onRefreshTicket, and an existing comment notes that this can run before onCreateOptionsMenu has assigned shareTicketMenuItem. In the PURCHASED branch it calls setVisible on that item while it is still null, which throws. The comment records the hazard but nothing guards against it. The past-ticket path and the other state branches that call hideAllMenuItems probably depend on the menu existing as well.

I considered null-checking only inside the PURCHASED case, but any branch that touches menu items has the same dependency. A single early return at the top of refreshMenu, when either ticket or shareTicketMenuItem is null, covers every branch. This only works if onCreateOptionsMenu calls refreshMenu after assigning the item, so the state that arrived early still ends up in the menu. The new comment says it does, and I still need to check that. Once that holds, the old warning comment is no longer needed. A test should open the detail of a purchased ticket whose data loads before the menu is created, confirm it does not crash, and check that the share item ends up visible.